The view binding classes for the navigation menu and toolbar layouts are being renamed, and the old generated names no longer exist. The navigation binder and the toolbar binders still import the old names, so the app fails to compile. The code needs to use the current binding classes so the build works again.

NavigationBinder collects `viewModel.navigationMenu`. Whenever it gets a non-null menu view model, it calls `inflateInto` with `NavigationMenuViewModel2Binding::inflate` to inflate the menu into `navigationMenuContainer`. The layout behind that binding is being renamed, so the generated class is now `NavigationMenuBinding` and the old import no longer resolves. The fix is to change the import and the inflate reference. Everything else stays as it is: the null check, the `!!` on the inflate result, and the drawer wiring through `setDrawerOpenChanged`.

The same rename affects the toolbar layout, whose binding moves from `ToolbarViewModel2Binding` to `ToolbarViewModelBinding2`. Both ToolbarBindingCollector and ToolbarPluginBinder reference it and need the same update. I'm not adding a typealias, because the binding classes are generated and an alias would only keep a stale name alive. Other places that still use the old names probably exist and need a search. The main thing to verify is a clean compile. After that, a quick check that the drawer menu still inflates into its container when a menu view model is emitted would be worthwhile.